The login tests do not act like a user everywhere. The test that checks a new code can only be sent after sixty seconds calls the activity's back handler, otpBack, directly with a null view. That skips the real button on the code-entry screen and would not catch a broken wiring between the button and its handler. The test should press the button on the OTP layout instead. A private assertion helper that has only one caller should also go, so the operator sign-in test reads top to bottom in one place.

Today aNewCodeCanBeSentOnlyAfterSixtySeconds asks for a code for 01700000007 and then calls login.otpBack(null). That proves the method shows the "please wait" toast and does not send another PhoneAuthProvider request, but it says nothing about whether the button on the OTP screen triggers that method. A null view argument also hides any use of the view inside the handler. The test should press the button inside login.layOTP. A clickButtonOf helper probably already exists in this class for other screens, so I reuse it and do not write a new way of clicking. I still need to check that it finds the right button inside layOTP, and that layOTP is visible after askForCode so the click actually lands.

The other change is cleanup. assertOpensHomeAfterHalfASecond has a single caller, the operator sign-in test. I move its body into that test. It checks that nothing has started after 400 ms and that Home has started after a further 100 ms. It also checks that login is finishing and that SharedPreferenceConfig reports the user as logged in. The profile checks that follow (mobile "+8801700000004", name "Karim") then sit right beside them. The timing boundaries stay exactly as they are.

After the click, the toast text and the single PhoneAuthProvider log entry must still hold. The rest of the test then advances the looper by sixty seconds, so those later steps also need to pass when driven through the real button.